VisibilityListBinding can currently only be constructed with views that are already located and passed in one by one. The binding infrastructure needs to inflate it from a layout root with a data-binding component. So it needs a constructor that takes the component and root view and wires up the views itself, like the other generated bindings.

Today the class has only the constructor taking an Object component, the root View, and the ConstraintLayout container, ImageView icon, RecyclerView list and TextView label. It just forwards them to SectionListBinding. Nothing resolves those views from a root, so a caller holding only a DataBindingComponent and a root View cannot build the binding. I'm adding the same two-step pattern going into the sibling bindings such as OrderStatusBinding. A public constructor calls mapBindings over the root with a count of 4 and no includes or view-ID table, since this layout has no included layouts or ID-only views. A private constructor casts the mapped array into the existing field constructor.

The array indices are not in argument order. The container is at 0, the list at 1, the icon at 2 and the label at 3, so each cast has to match its slot. After mapping, each bound view's tag is cleared, then setRootTag(root) and invalidateAll() run so the first bind pass happens. I need the DataBindingComponent import. A test should inflate the layout through the new constructor and check that each field is the right view type with a null tag.